When an anti-addiction page pauses the game's periodic alive check, and the game then goes to the background and returns before that page is closed, the check appears to resume twice and alive.html loads repeatedly. It should resume as a single timer.

As I read it, checkAntiAddiction with a disable_fcm_dialog URL pauses the timer that loads alive.html. checkRestartAntiAddiction restarts it when the anti-addiction page closes. The likely cause is that the activity's stop and start also resumes the timer, even though anti-addiction still holds it paused. When the page closes, a second schedule is then probably added on top of the first, and each period brings duplicate page loads. I would rather have each restart path check whether the timer is paused or already running than add a special case in the lifecycle callback alone. Then any order of background, foreground and close leads to a single schedule. This still needs a look in PnApplication.

The test resets disableFcmDialogNum to 0 so that earlier tests do not leak state. It builds a plain FragmentActivity and asserts that checkAntiAddiction accepts the URL. It then cycles stop and start, waits briefly, and closes anti-addiction. It clears PageLoads.URLS and, after wait(120), requires that exactly one alive.html load is recorded.